The trend/feed list has several display bugs. When a view is recycled, an item whose homework commit type is 1 still shows the talk info text left over from the previous item. An item with no owner avatar shows the previous item's avatar. Liking an item that has no likers list crashes the app. When liker names repeat as substrings, the tap on a name opens the wrong profile. Each row should show only its own data, likes should never crash, and each name should open the profile of that liker.

TrendView binds rows that get recycled. Two branches set a widget only in some cases. The talk_info_tv visibility is set to VISIBLE for commit types other than 1, but nothing hides it when the type is 1. The user_avatar is loaded only when an owner avatar exists. In both cases the fix is an else branch. talk_info_tv goes GONE. For the avatar I call ImageLoader.displayImage with null and the same round-rect options. That way the loader's empty or placeholder handling clears the image and probably cancels any load still in flight on that view, which setting the bitmap by hand would not do.

The like handler calls getListUped().add(0, currentUser), and that throws when the list is null, as it probably is for items nobody has liked yet. I create an empty ArrayList<UserModel> first. TaskDetailView and PicDetailView do the same prepend, so they get the same guard. Doing it at each call site keeps the model's getter unchanged.

The praise line splits names on commas. It then places each span with names.indexOf(name), which always returns the first match. If one name repeats, or is contained in an earlier one, two spans land in the same place while userModels.get(i) still follows the list order. So the tap opens the wrong user. I keep a running offset and search from the end of the previous piece, so the spans follow the pieces in order. A test should cover repeated names and a name that contains another one, and check that each span maps to its own index. It should also check that liking with a null list adds the current user at position 0.